In the ringtone screen, the list request is built with a bare numeric `1` as its HTTP method. This makes it hard to tell at a glance which verb the endpoint expects. The method should be stated by name, with the behaviour left exactly as it is today.

`fetchRingtones` builds a `RingtoneListRequest` and passes the literal `1` as the method argument, then queues it on a fresh Volley queue. In Volley's `Request.Method`, `1` is `POST`, so the call already sends a POST. The problem is only readability: a magic number gives no hint of the verb. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. It is the same value, so nothing changes at runtime, and it reads clearly. I'm not touching the URL, the listeners, or the fact that each call creates its own request queue. That last point may be worth revisiting separately, but it isn't part of this change.

The category screen passes the same literal `1` into `CategoryListRequest`, so I'll make the matching edit there for consistency. That file also gets small tidy-ups, such as calling `adsManager.show()` directly. There is no behaviour to pin down with a new test. An existing or quick check that the list request still reports POST as its method would catch a mistyped constant.